Across the app, code decides whether the current language is Japanese by comparing the value from LanguageManager.getLanguage against a bare 0. This happens in the web view layout, list adapters and the Google Calendar sync and edit code. The magic number hides intent, and it breaks silently if the language codes ever change. I want every such check to refer to the Japanese language by a meaningful name kept in one place, with no change in which database or strings are chosen for either language.

Today each branch that picks between the Japanese and English paths tests `lang == 0`, `language == 0` or `nLanguage == 0`. In WebViewLayout this happens in four places around building AuthorList. In the calendar classes the test decides whether DatabaseManager or the English manager is used, for example for SyncScheduleAdd, getScheduleAll and MyScaduleGet. In the adapters it decides how date text and dialog strings are built. The 0 carries no meaning at the call site. Comments such as "Language 0 gives…" exist only to explain it.

I'll compare against a named constant, LanguageManager.LANGUAGE_JP, at every site. The constant belongs in LanguageManager because that class already owns getLanguage. The comparison has to stay an equality test against the Japanese code, not become a "not English" test. That keeps the else branch as the path for every other value, exactly as now. The constant must equal the value getLanguage returns for Japanese, which is 0 today. I still need to check how LanguageManager defines it so behaviour does not shift.

Some branches are left as they are. In WebViewLayout, the first three sites call selectPersonAtPersonNoList on the Japanese database manager in both branches. I'm not changing that behaviour here. This task is only about naming, so any restructuring of those branches is a separate concern. I also need to look through the rest of the project for remaining `== 0` language checks, including the files I'm not editing directly. Comments that say "Language 0" should probably be reworded to name the constant. A useful test would pin down that LANGUAGE_JP matches what getLanguage returns for a Japanese setting. It should also check that a non-Japanese setting still takes the English database path in something like CalendarEdit.